Several Robolectric test classes log in against the local backend in their setUp by copying the same four lines. Each one fetches the login URL, parses dataObject, and stores token and sign in shared preferences. The copies can drift apart, and any change to how login works means editing every one. I want one shared way for tests to log in as the app does, and each test's setup reduced to a single call.

Today TrendTest's setUp starts BackendServer and adds the user. It then calls OkHttpUtils.get() on InwiseOkHttpUtil.getLoginUrl synchronously, reads dataObject from the JSON, and puts "token" and "key" (stored as "sign") into SharedPreferencesHelper on the Robolectric application. DayReportTest, FindTest, DeviceListTest and ShowRealTest hold the same block. MineTest and AccountsTest have their own variants built on local get/http helpers. TestUtil already exists in com.belrirex.sleep as the shared place for looper-waiting helpers, so I'll put a static login(Context, phone, password) there rather than create a base class. Test classes are built differently (some use an app field, some RuntimeEnvironment), so inheritance fits poorly, and passing the Context keeps the helper neutral.

The helper throws Exception, the same as the setUp methods that already declare it. In TrendTest this leaves InwiseOkHttpUtil, SharedPreferencesHelper, JSONObject and the stray android.os.Bundle import unused, so I drop them. OkHttpUtils is still imported, probably for teardown. In MineTest and AccountsTest I keep the extra steps, such as storing the password and user info, around the new call. Behaviour must not change. The same existing tests should pass, with token and sign still stored under the same keys.